Several classes that write an imported dictionary as a unique indirect object each spell out the same anonymous wrapper: begin the object, draw the dictionary, end the object. The duplication is noise and easy to get subtly wrong. Each such site should express this as a single, shared reusable construct.

Today FileSpecEntry.drawReference passes writer.writeReferenceUnique an anonymous Resource subclass. Its draw method calls writeBeginObject, then specification.draw, then writeEndObject. ImportedDocumentJavaScript has the same anonymous class wrapped around its action dictionary. Both sites wrap an existing PdfDictionary the same way, so I want one small class in the merger package that holds a PdfDictionary and draws it the same way. Each call site then becomes a single constructor call.

I'm putting it next to PdfDictionary rather than making it a static helper on Resource, because writeReferenceUnique needs a Resource instance anyway. A named class also reads better than a factory returning an anonymous object. FileSpecEntry needs the import for the new class. Other call sites that wrap a dictionary in an anonymous Resource probably want the same treatment, and that still needs a look. A test should check that the file specification is written exactly once, and that it is enclosed in the same begin- and end-object output as before.